The serializer that writes tag DTOs does not line up with the kotlinx.serialization encoding API. It stores the result of beginStructure in the wrong type, asks whether to encode defaults without saying which element, passes int element arguments in the wrong order, and reads an id field where the tag's identifier is tagId. Tag DTOs need to serialize again, with each of the eight elements written only when it differs from its default or when the format asks for defaults. The wire output, including status being skipped at 1, should stay as it is today.

The serialize method of TagDtoSerializer opens a structure on the encoder and then decides, element by element, whether to write each of the eight fields. Today it keeps the result of beginStructure as an Encoder. It calls shouldEncodeElementDefault with only the descriptor, and it calls encodeIntElement as (index, value, descriptor). For element 0 it reads self.id. None of this matches the CompositeEncoder contract. That contract takes a descriptor plus an element index for the default check, and a descriptor, an index and a value, in that order, for the element writers. The id access probably fails too, because the tag's identifier field is tagId. The sibling serializers have the same trouble. AnimalChangeDtoSerializer reads self.id where it needs animalChangeId. AnimalCountChangeRequestDto and TagReplacementDto call through unclear single-letter methods on an unclear encoder type.

The fix is to type the local as CompositeEncoder, pass the element index into every shouldEncodeElementDefault call, reorder the encodeIntElement arguments, and read tagId. I could keep a single shouldEncodeElementDefault(descriptor) result and reuse it for every element, since the old code asks the same question each time. I won't, because the per-index form is the real API and it lets a format decide per element. The check order stays as it is: the default check comes first, then the field's own comparison, so a non-default value is always written.

The skip conditions need care. Nullable strings are skipped when null. The two booleans are skipped when false. schema and type are skipped at 0. status is skipped when it equals 1, and the existing comment warns that a round trip depends on TagDto treating a missing status as 1. I'm leaving that comparison alone and only fixing the call shape. The new CompositeEncoder import uses the full kotlinx.serialization.encoding package, while neighbouring imports such as encoding.Decoder use a shorter prefix. That mix still needs a look so the file resolves consistently. The same kind of correction goes into AnimalChangeDtoSerializer and the other DTO serializers in the package.

A test should encode a TagDto with every field at its default and confirm that only the expected elements are absent. It should also check that status 0 is written while status 1 is omitted, and that tagId appears at element 0 when it is set. With defaults forced on, all eight elements should appear in order. A decode round trip should bring back status 1 when it was omitted.